On the "my posts" screen, where someone looks at their own posts of one type, a post can't be opened, and the options button does nothing. The same feed inside the community hub opens a post full screen and shows an options sheet for editing or deleting it. On the personal screen both taps are dead, so a user can't view their own post properly or manage it from the one place meant for it. Tapping a post there should open it full screen, and tapping its options should let the owner edit or delete it, the way the hub does.

The ImagePostHolder fragment is reused in two hosts. It is the community tab in ChristianComMainActivity, and it is also the filtered list in UserPostsActivity, which it gets through the "post_type" and "user_uid_key" arguments. Both its post-tap callback and onPostOptionsClicked check only for ChristianComMainActivity. Under UserPostsActivity they fall through silently. onPostOptionsClicked also sets the post's post_type only inside the hub branch, so any other host would get a post without its type.

I'll add an else-if branch for UserPostsActivity in each callback. A tap calls a new openPost on the activity, which expands a media bottom sheet and renders the post with its own PostRenderer. The options tap shows PostOptionsDialog with the activity as its PostOptionsListener, so edit and delete come back to the screen that owns the list. I'll move setPost_type(postType) above the branching so both hosts get the type. The options sheet probably needs it to pick the right editor, text or media.

I could route everything through a shared interface instead of instanceof checks. The fragment already uses instanceof, though, and two hosts don't justify the extra interface. The activity needs a real layout with the sheet views and a user_posts container in place of android.R.id.content. It also needs a back press that collapses an expanded sheet first and a release of the renderer in onDestroy. BottomSheetAdCallback has to take a PostRenderer rather than the hub activity. After a config change, the activity should recover the fragment by id. A Robolectric test should open UserPostsActivity, tap a post and check the sheet expands. It should then tap options and check the dialog shows and that edit or delete reaches the listener.